The relative-velocity packet listener still calls `check.sendDebug` for its three diagnostic messages. The check base class is moving to a new naming scheme, with per-player messages going through `sendMessage`. This listener needs to match so it compiles and behaves like its sibling listeners.

Right now `IncomingRelativeVelocityListener` reads the entity id and the short code from the packet and reports three things through `check.sendDebug`. It reports the id and code on arrival. It reports the id again when `GrappleHook.enabled` is false and the early-return guard is passed. It reports the pending vector looked up from `check.pendingVectors` by the code. The rename across the check API makes the per-player message method `sendMessage`, as in `VelocityCheck` and `IncomingVelocityListener`. That means `sendDebug` probably no longer exists, and this listener would not compile if left alone.

The fix is a straight rename at those three call sites. The arguments stay the same `data` and `messages[...]` concatenations, and there is no logic change. I should still check whether the new `sendMessage` sends to the player in every case or is gated the way debug output was. A test should confirm that the same three strings still reach the player for each path, and that `pendingVelocity` and `velocityTicks = 10` are still set.